The suggestion tag view's API uses opaque names: a listener type `TagView.b` with callback `a`, and methods `tA()` and `u(list)`. This makes the search suggestion code in the home search view hard to read and maintain. Give these members descriptive names while keeping behaviour identical.

HomeSearchView drives the suggestion tag layout through names that say nothing. It registers a click listener by implementing `TagView.b` and overriding `a(position, text, length)`. It empties the layout with `tA()`, both when the query is empty and before it shows fresh results. It fills the layout with `u(list)` after `collectSuggestions` returns a non-empty list. Anyone reading the file has to open TagView to learn what these do. I want to rename them inside TagView itself to `OnTagClickListener`, `onTagClick`, `clearTags` and `addTags`, rather than wrap them in helper methods here. Wrappers would leave the unclear names in place for every other caller.

The renames have to happen in TagView and at every call site together, or the project won't compile. Other files may use the same members, and that still needs a search across the project. Behaviour must not change. An empty query still clears the tags and returns before any lookup. Tags are still only replaced when the result list is non-empty, and a tap still passes the text to `searchViewListener`. The build compiling is the main check. A quick test that a tag click still forwards its text would confirm the listener wiring.